When a loyalty card holder is identified during registration, the postcode from the server's contact data ends up in a local variable called "address". That name is misleading next to the other contact fields and invites putting a postcode where a street address belongs. The variable should be named for what it holds.

In RegisterActivity, the identify step calls UtilAnge.getJSONObjectFromURL with the card number and URL-encoded last name. It then reads several string fields from the "contact" object of the response: first_name, postcode, mobile, email and birthday. Each of the other locals is close to the key it reads (firstname, mobile, mail, birth), while the postcode is stored in `address`. Nothing in the JSON lookup is wrong. The only problem is the name, which suggests a street address and could lead someone to put the value in the wrong form field or send it as the wrong parameter.

I'll rename the local to `postcode` so it matches the key and the naming of its neighbours, and leave the lookup and key string as they are. Any later use of the old name in this method still needs a look, so that each reference points to `postcode` and the code still compiles. There is no change in behaviour to test. A registration with a known card should still fill the postcode exactly as before.